The crypto helper class and the certificate signature code both depend on ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, only to print stack traces in their catch blocks. That package is an internal runtime of a build tool, not a library the project is meant to compile against, so the sources are fragile to build and read oddly. Every caught exception should be reported through the standard Throwable API instead, with no reference to that package left. The logged messages and all return values, including the null and empty-string fallbacks, must stay exactly as they are.

In RsaUtils, every catch block passes its exception to ThrowableExtension.printStackTrace. This covers the NoSuchAlgorithmException around key pair generation and the InvalidKeySpecException, NullPointerException and NoSuchAlgorithmException handlers in buildPublicKey and buildPrivateKey. It also covers the generic Exception handlers around HexUtils.hexToBytes in the two hex-based builders. The only reason the class imports anything from com.google.devtools.build.android.desugar.runtime is this call. CertSignature follows the same pattern in its signing, parsing and verification paths. That package is probably not a declared dependency, so the code rests on a class it shouldn't need, and the calls read as if some special handling were involved when they only print a trace.

The fix is to call printStackTrace() on the exception itself and drop the import. I'm not adding a logging wrapper or a shared helper. The classes already report through System.out.println, and adding a new reporting path would change behaviour beyond what's asked. The one behavioural difference I can think of is suppressed exceptions: the extension class probably exists to print them on old runtimes, while the plain call relies on the platform's Throwable. None of these try blocks use try-with-resources, so nothing is likely to be lost.

Control flow stays the same. Each catch block still prints its stack trace and reaches the same outcome: null for a failed key pair, the possibly-null publicKey or privateKey, null from the hex builders when modulus or exponent is null, and "", false or null in CertSignature. The thrown CertException carrying code "207" and the listener callbacks with 110 and 207 also stay as they are. The other changed files need a project-wide search for any remaining ThrowableExtension import. Once nothing references that package, the build configuration should also be checked for an entry that existed only for it.

A test should check that generating a key pair with a valid size still returns a non-null pair. It should check that building keys from malformed hex returns null without throwing. It should also check that a round trip through the public and private key builders still produces usable keys. Together these pin down that only the reporting call changed, not the results.